Marking a vaccine as done from its mark button feels flat right now. Nothing tells the user the tap registered: no haptic, no press feedback, and the celebration overlay is not tied to the tap in any clear order. We want one satisfying sequence per tap: a short vibration, the button dipping and springing back, then the celebration overlay lighting up as the entry is marked. Rapid repeat taps must not trigger it twice, and the button must never get stuck disabled.

This file already holds the celebration visuals. The `vaccineCelebrate` modifier draws confetti from an elapsed-millisecond clock around an anchor. What is missing is the part that runs when the user taps mark. I want that as one suspend function the button's coroutine can call, so the order is fixed: haptic, then the scale dip, then the burst, then the mark. Putting it in a suspend function lets `Animatable.animateTo` carry the timing. The press tweens down to 0.92 over 90 ms, then a medium-bouncy spring brings it back to 1. I don't want delays or callbacks chained inside the composable. The caller owns the state, so it passes setters for the launching flag and the burst value, plus the `HapticFeedback` and the `Animatable` to drive.

The launching flag is how double taps get blocked. The caller probably disables or ignores taps while the flag is true. Because the flag is the guard, it has to be reset in a `finally` block. If the coroutine is cancelled mid-animation, for example when the screen leaves composition, a plain reset at the end would never run and the flag would stay true. I set burst to 1 before calling `onMark`, so the overlay is already on when the row's state changes underneath it.

A test should check the order: haptic once, scale ends at 1, burst set to 1 before `onMark`, and launching is true during the sequence and false afterwards. It should also check that launching goes back to false when the coroutine is cancelled during the scale animation. The call site in the vaccine screen still needs wiring and should be checked.